When a video decoder delivers its frames only as raw output buffers and never as an Image, the frame reader produces no picture for those frames. The decorated-video export then has nothing to encode and ends without a video, and the preview never opens. This is what happens with the JVM test decoder, and possibly on some phones. Frames from such decoders should still be turned into correctly oriented bitmaps, using the layout the decoder's output format reports. The export should then finish with a playable output.mp4 and open the preview.

In the decode loop of VideoToFrames, each output index is converted only when the decoder returns an Image. `toBitmap(image, rotation)` reads the three YUV_420_888 planes, their row and pixel strides, and the crop rect, then builds the ARGB pixels. When the Image is null, the bitmap is left unset and the buffer is released. Downstream, that frame is probably lost. The export test for a decorated short video currently expects exactly that result: the dialog closes and no video reaches the preview. I want that flow to run all the way through.

The cause is that a decoder does not have to provide an Image. Without one, the frame still sits in `decoder.getOutputBuffer(outputIndex)`, starting at `info.offset`, in the layout described by `decoder.getOutputFormat()`. The plane-walking conversion already handles arbitrary row and pixel strides. So I won't write a second converter. I'll split the existing method: the Image path collects its buffers, strides and crop rect and passes them to a shared routine, and the new buffer path computes the same values from the MediaFormat and passes them in too. That keeps the colour math in one place.

To get the layout from the format, I read KEY_WIDTH and KEY_HEIGHT. For stride and slice height I fall back to width and height when KEY_STRIDE or KEY_SLICE_HEIGHT is missing. The U plane starts at `offset + stride * sliceHeight`. If KEY_COLOR_FORMAT is COLOR_FormatYUV420SemiPlanar, I treat the data as NV12: V is one byte after U, the chroma row stride equals the luma stride, and the pixel stride is 2. Otherwise I assume I420: V follows a quarter-size U plane, and the chroma row stride is `stride / 2` with pixel stride 1. Vendor tiled formats or NV21 would come out wrong. For frames with no Image that's a fair default, and better than dropping them. The crop is the full width and height, since I'm not reading crop keys from the format.

Each plane gets its own view made with `duplicate()`, positioned, then `slice()`d. This way index 0 is the plane start, matching what Image planes give, and the decoder's own buffer position is left untouched before release. This file also needs MediaCodecInfo imported for the colour-format constant, so I'll check the imports. On the test side, `decorateAShortVideo` has to run with the encoder and surface shadows and LEGACY graphics mode so the frames can be drawn and encoded.

The test should confirm that frames really come through this path. It checks that the export ends and a started activity appears, and that the cyframe directory holds the expected number of frame files. It also checks that PhotoPreviewActivity receives a videoPath under App.cropVideoDir ending in output.mp4, and that the file is not empty. That pins down the whole chain, not only the absence of a crash.